The item classes build their procedure inputs in a local map called `$_dependencies`. The dollar-prefixed name is unusual in Java, hard to read and at odds with normal naming. Rename it to a plain name across these item files so the code reads consistently, with no change in behaviour.

In ChonkymultitoolItem the right-click handler builds a HashMap named `$_dependencies`. It puts in "entity" and "itemstack" and passes the map to ChonkymultitoolRightClickedInAirProcedure.executeProcedure. Java allows `$` in identifiers, but by convention it is kept out of hand-written names, and the `$_` prefix adds nothing. The same form appears in BedrockaxeItem and VanillaappleItem, so I rename it in all three together. A fix in one file alone would leave the style mixed.

The new name is `dependencies`. It matches what the map is. The variable is a block-local, and each use sits inside its own braces. So I need to check only that no other local in the same scope already has that name. The map keys "entity" and "itemstack" stay exactly as they are, because the procedures probably look their inputs up by those strings. Nothing changes at runtime. A compile, plus a quick right-click of the multitool to confirm its procedure still receives the entity and the stack, covers it.